In the quiz start item, editing the title misbehaves once the row has been bound more than once: earlier listeners keep firing, so changes can be applied repeatedly or to the wrong quiz. Also, when no title gradient direction is set, the random pick never yields the fourth direction. Both should work correctly.

`StartItemVH` holds the `title` `EmojiconEditText`. The bind code probably calls `addTextChangedListener` on every bind without removing the previous listener, so recycled holders stack watchers that still reference older quizzes. I will keep the current watcher in a nullable `titleTw` field on the holder. On bind, I remove the old watcher before calling `setText`, so filling in the text doesn't write back into the model, then attach a fresh watcher bound to the current quiz. Adding a single watcher once in `init` is the other option, but it would need a mutable reference to the current quiz. Storing the watcher per holder is simpler. The bind and listener code still needs a look to confirm this.

Separately, valid `titleColorDirection` values are 1..4, but the fallback `Random.nextInt(3) + 1` only produces 1..3. It should be `nextInt(4) + 1`. Tests should pin that rebinding a holder leaves exactly one active watcher that updates only the current quiz, and that the fallback direction can be any of 1..4.